Two problems in the API games dialog. When the product list response fails to parse, the shimmer placeholder keeps spinning and the user gets no message, so the dialog looks frozen. After deleting a product, the row dropped from the list is sometimes the wrong one, or the app crashes, because the index the server echoes back no longer matches the rows on screen. A failed load should stop the loading state and say that loading failed. A delete should leave a list that is correct.

In the load handling, a parsing exception is caught and only printed. The shimmer started before the request is never hidden, and the user gets no feedback. I'll hide the shimmer on rv_apigames inside that catch and show a Toasty error asking the user to try again. I'll guard it with getActivity() != null because the dialog may already be detached when the response arrives.

For delete, the current code removes list_apigames at jObj.optInt("position") and calls notifyItemRemoved with that index. That position is only the one sent by deleteActiveProduct. If the rows changed since then, through another delete, a reload or a status toggle, it can point at the wrong product or fall outside the list. I could look the row up by id_barang instead, but the else-branch already reloads everything under the shimmer. Doing the same on success, with showShimmerAdapter and then getData, is simpler and always matches what the server has. It costs one extra request. A test should check that a failed parse ends with the shimmer hidden and a toast shown. It should also check that a successful delete shows the success toast and re-fetches the list rather than removing a row by index.